The shop test covers buying an item without enough money, but it never checks what happens when the player declines a purchase at the price prompt. We want the test to confirm that answering no buys nothing and returns to the item view. Then the insufficient-funds path should still work.

Right now the loop in ShopTest opens each item, presses OK, waits for state 9 and checks that the "coinSprite" text contains "售价" plus the price. It then presses OK again and expects state 11 with "金额不足，购买失败。" in "healthBar". Only the confirm path is covered, so a regression where declining still buys the item, or leaves the shop stuck in the wrong state, would go unnoticed.

For one item, k == 1, I add a detour at the prompt: press RIGHT to move to the no choice, then OK. Expect state 8 and owned[k] still 0, with the message "answered no". Then OK reopens the prompt at state 9, and the existing flow continues. I limit this to one index so the other items keep their plain path and the test stays short. The assertNotEquals import is unused, so I drop it.